The feedback screen sends its request through HTTP and lifecycle calls whose names (o.n, q, b, g, h_2.c, f.a.a.g.a with f) tell a reader nothing. Rewrite the submission so it reads as a plain form post to "api/feedback" that is tied to the activity's lifecycle. It should send the same fields and handle the result the same way.

Today the submit path calls o.n("api/feedback"), chains q("content", …) and q("contact", …), then b(ResultModel.class), g(h_2.c(this)), and a(...) with an anonymous f.a.a.g.a whose f(ResultModel) dismisses the tip and checks getCode() == 200. From how they are used, these are probably a form POST, a parameter add, a response-class mapping, a lifecycle binding and a subscribe with an onNext callback. The names hide all of that. The other screens that use this pattern, LauncherActivity and PrivacyActivity, are moving to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and a DisposableObserver. The test base now sets RxHttp.baseUrl instead of o.baseUrl. So this screen has to match, or it would still depend on names that are going away.

I keep the endpoint, the two field names, the trimmed contact value and the code-200 check exactly as they are. The rest of the anonymous observer needs a look: as a DisposableObserver it must implement onError and onComplete under those names. The remaining callbacks beyond f are not visible in this hunk. A test should point RxHttp.baseUrl at a local server and check three things: the posted content and contact fields, that the success toast appears on code 200, and that the tip is dismissed.